The order screen builds its trip-sharing dialog from the generic view package, even though the dialog belongs to the order feature. The dialog and its listener now live in the order presentation dialog package, and the listener's method names have changed. The order view model has to use the relocated dialog and listener so it compiles and sharing keeps working.

OrderViewModel currently imports TravelSharingDialog and TravelShareListener from com.torlatec.jycar.view. When the user shares a trip, it makes an anonymous listener whose weiXinSharing callback checks ShareUtils.isWeiXinAvilible before calling ShareUtils.shareWeb with SHARE_MEDIA.WEIXIN. The dialog has moved into com.torlatec.jycar.order.presentation.dialog. There the listener is TravelSharListener and its WeChat callback is weixinSharing. With the old imports and the old override name, this file stops compiling.

I'll only change the two imports, the anonymous type and the WeChat method name. The install check and the share calls stay as they are. I could keep a shim type under the old name instead, but that would keep the feature's UI stuck in the generic view package, which is what the move is meant to fix. Any other callbacks on the listener, like the QQ and SMS ones, still need a check against the new interface's exact names. Other users of the old package also need a look. A test should check that picking WeChat in the dialog still reaches shareWeb when the client is installed.